The allergy-info screen still gets its views through Kotlin synthetic properties from the deprecated kotlin-android-extensions plugin. It also calls allergen and customization helpers through utility-object wrappers that the project is replacing with package-level functions. This keeps the fragment tied to a plugin we want to drop and to helper call sites that are going away. The screen should build without synthetics and use the new helper style. It should behave exactly as it does now: the close button goes back, the "more info" link is underlined and clickable, the allergen list fills, and the title banner takes the customized colour.

Right now AllergyInfoFragment imports kotlinx.android.synthetic.main.fragment_alergy_info.* and refers to closeView, moreInfoTv, allergensRv and titleRl as if they were properties. It builds the list with AllergensUtils.initAllergensData() and colours the banner with AppCustomizationUtils.getBannerColor(context, application.appCustomizationBean). The synthetic import only compiles while the extensions plugin is applied, and the helpers are being moved to top-level functions in com.jalnetro.jalnetro.other. So this file has to stop depending on both.

For the views I'm going with requireView().findViewById inside each init method, not ViewBinding. That matches what the other converted fragments do, for example DeliveryCollectionFirstFragment, and it keeps the change local without new build features or binding fields. I look each view up where it is used. closeView and titleRl only need View, since I only call setOnClickListener and setBackgroundColor on them. moreInfoTv must be a TextView because of paintFlags and the UNDERLINE_TEXT_FLAG OR. allergensRv must be a RecyclerView for its layoutManager, adapter and isNestedScrollingEnabled. That means new imports for TextView and RecyclerView. The AllergensUtils and AppCustomizationUtils imports go away, and getBannerColor and initAllergensData are imported directly.

The main edge case is requireView(): it throws if there is no view. So initCloseView, implementMoreInfoView, the list setup and implementCustomizations must run only once the view exists. Synthetics would have returned null there rather than throwing. I still need to check where these methods are called and confirm it is onViewCreated or later, not onCreateView before the inflate returns. The IDs closeView, moreInfoTv, allergensRv and titleRl also need to exist with those exact names in fragment_alergy_info, or the lookup fails at runtime, not at compile time.

A test should open the screen and check four things. Tapping close calls goToPreviousScreen. The more-info text carries the underline flag and is clickable. The RecyclerView gets an AllergensRecycleViewAdapter with the same number of items initAllergensData returns. The title background matches getBannerColor for the current customization bean.